Logging in as a particular staff member from the staff login screen is spelled out step by step in more than one test. StaffTest has a private helper for it, and SwitchStaffTest repeats the same clicks inline. When that flow changes, for example the expiry dialog text or the agreement checkbox, each copy has to be fixed separately. The tests should share one way of doing this login, usable by any test built on the shared driver. The tests' behaviour should stay the same.

Today StaffTest has a private static switchTo(main, name, password). It logs out from the main screen and opens the staff picker. It clicks the named staff in rv_staff, types the password, ticks agree and taps tv_login. It then dismisses the not_renew_just_cloud dialog and returns next(next(staffLogin)). SwitchStaffTest has the same sequence after its own logOut, checking in between that the screen is a SwitchStaffActivity. The duplication exists because the shortcut is private to one test class while the need is general. Making switchTo public would not help much, because SwitchStaffTest wants to assert on the login screen before logging in.

So I'll put a public static logInAsStaff(staffLogin, name, password) on AppDriver, next to the other navigation helpers. It starts from the staff login screen, not from a main screen. Both tests can then use it: SwitchStaffTest passes its already-checked login screen, and StaffTest passes logOut(sale) and logOut(danSale). The body is unchanged: same clicks, same dialog handling, same double next. With that, StaffTest's private helper goes away. StaffTest extends FundDriver; it probably reaches AppDriver's statics through that, which I should confirm. No new test is needed. The existing assertions on tv_staff_name, the SaleActivity type and Dan's kept voice config already pin down that the shared helper lands on the right main screen as the right staff member.